The wallet screen crashes when a plain wallet refresh succeeds before any wallet has been loaded or cached. The refresh handler assumes a held wallet already exists. When it receives fresh data and nothing is held yet, the screen should show that data instead of failing.

In onEventMainThread, the REFRESH_WALLET_SUCCESS branch casts the event data to a Wallet and copies available_amount, total_amount, settlementAmount and the following fields into the held wallet field. The doc comment says both success branches expect that field to be non-null. On a fresh screen with nothing cached, wallet is null, so the first field assignment throws a NullPointerException. The fix is to adopt the incoming data as the held wallet when the field is null. The existing copy then runs harmlessly, assigning the object's fields to themselves. I prefer this to wrapping the copies in a null check, because that would drop the first refresh entirely.

The withdrawal success branch writes into the held wallet too. I still need to check whether it can run before any refresh has happened. The doc comment needs updating to describe the new behaviour. A test should deliver REFRESH_WALLET_SUCCESS with a null held wallet and assert that no crash occurs and that the displayed amounts match the event data. A second test should confirm that an existing wallet still gets its fields updated in place.